When a member's data content is posted, the servlet reads the entire request body into memory before checking it against the text length limit. An oversized upload therefore still gets fully buffered. The body should be read only as far as needed to tell it is too long, and then rejected.

Right now the servlet reads the whole body with readAllBytes, decodes it with the request's encoding (falling back to UTF-8), and only then compares the string length with MAX_TEXT_LENGTH. The comment says the limit counts decoded characters, not bytes, so a byte cap on the stream would be wrong. A multi-byte encoding would make it reject valid text or miss the exact boundary. Instead I wrap the stream in an InputStreamReader with the same encoding and read chunks into a StringBuilder. I stop once the builder's length exceeds MAX_TEXT_LENGTH or the stream ends.

The existing length check stays as it is. Because the loop continues while the length is at most the limit, an overlong body always yields a string longer than the limit and is still rejected, while content exactly at the limit is accepted. The logged length is now truncated, which is probably fine. Tests should cover content at exactly the limit, at one character over, far over, and with multi-byte characters.